The geodesic distance helper in our map utilities, getDistanceVincenty, keeps its own hand-written implementation of Vincenty's inverse formula. When the iteration fails to converge, typically for nearly antipodal points, it returns NaN, and callers have to guard against that or end up passing NaN into later arithmetic and display. We want the helper to always return a usable distance in meters for any pair of coordinates, with WGS-84 accuracy, and we want to stop maintaining our own copy of the ellipsoid math when the platform already offers an equivalent.

Right now getDistanceVincenty does everything itself. It hard-codes the WGS-84 constants a, b and f, reduces both latitudes, and iterates lambda until the change drops below 1e-12 or 100 iterations run out. It returns 0 early when sinSigma is 0, which covers coincident points. If the iterations run out it returns Double.NaN, and the javadoc says so. Otherwise it applies the A/B series correction and returns b * A * (sigma - deltaSigma). The NaN branch is the problem. Near-antipodal inputs are exactly where Vincenty's method fails to converge, so anything that sums or compares distances silently picks up NaN.

I could add a fallback inside the current code, say a great-circle value on non-convergence, or more iterations. That still leaves us owning subtle numeric code that nobody here wants to tune. Android already ships android.location.Location.distanceBetween, which computes the WGS-84 ellipsoidal distance and writes the result in meters into a float array. I'll delegate to it: allocate a float[1], call distanceBetween, and return meters[0] widened to double. The signature and return type of getDistanceVincenty stay the same, so callers don't change. I'll remove the NaN sentence from the javadoc because the method no longer advertises that outcome. I'm not going to claim the platform method can never produce an odd value, but our own non-convergence path is gone.

There are trade-offs. The result now has float precision, which is fine for meter-scale map distances but will differ slightly from the old double result in the low digits. Coincident points should still give 0. The method now depends on the Android framework, so pure-JVM unit tests that call it will need Robolectric or an instrumented test, or Location will have to be available. Existing tests should be checked for that. Callers that guard against NaN from this method can probably drop those checks later, but that is a separate cleanup and each one needs a look first.

For tests I want three things pinned down. A known pair of distant points should give the expected WGS-84 distance within a small tolerance. Identical points should give 0. A near-antipodal pair, the case that used to produce NaN, should now give a finite value close to half the meridional circumference. That last case is the one that guards against the regression coming back.